The home screen's banner carousel misbehaves when banners are loaded again. If the first load brings two banners and a later load (after the screen restarts) brings three, the pages no longer line up with their banners, and the pictures can come out wrong or repeated. Also, once the home screen is closed, the carousel's timer keeps turning pages that nobody can see. Each page should show the picture of the banner it was made for, three banners should give three distinct pictures, and a closed home screen's banners should stop turning.

In the loop panel, `hasOnlyTwoImage` is set when a load has exactly two image URLs, but nothing ever clears it. A later load with three banners therefore still takes the two-image path: the view-creation loop runs twice (`count = 2`) and the position folding stays active. Pages then map to the wrong banners. The page turns run on a `ScheduledExecutorService` started from `initUI`, and nothing stops it when the panel leaves the window, so it keeps turning a panel that is gone.

I'll reset `hasOnlyTwoImage` to false at the start of each load, so only the current image count decides the doubling. For the timer, I'll call `stopPlay` in `onDetachedFromWindow` and restart it in `onAttachedToWindow`, using the same condition `initUI` uses (`imageUrls.size() >= 2 || mAutoPlay`) and only when `mViewPager` exists. I could stop the timer from the activity's lifecycle instead, but tying it to the panel's own attachment keeps the panel correct wherever it is hosted. While I'm here I'll also guard two null cases: `resultData` is null when images come only from `setImageList`, so the description update must skip it, and a tap before `setOnMyItemListener` should do nothing rather than crash.

The test starts home with two banners, then adds the third back, restarts the activity once, and waits until a new pager appears. It steps through pages 101 to 103 so every page's picture loads. It then checks that pages sharing a banner tag show the same bitmap, and that the three tags give three distinct bitmaps. Finally it destroys the activity and waits 5500 ms, which is probably longer than one turn interval, and asserts that the current item has not moved.